System back on the TV, playlist and web screens is handled by a home-grown handler with an exposed enabled flag, a listener list and a callback slot. It never hooks into the standard AndroidX back dispatcher, and it still refers to screen state by old or unclear names. TvActivity now extends FragmentActivity, so the handler has to work with that. Back handling should go through the platform's normal back-callback path and read the current screen fields. The layered behaviour must stay the same: player, drawer, channels, search, events, then playlist overview.

Right now BackPressHandler is a standalone class. It carries its own `enabled` boolean, a `CopyOnWriteArrayList` of listeners and a `callback` field of an unclear type, and it exposes `onBackPressed()`. A `kind` switch picks the screen. Kind 0 is TvActivity, kind 2 is PlaylistActivity and the default is WebActivity. Kind 1 casts `target` to a fragment-manager type and pops its back stack. Two constructors feed it: one takes the activity owner and creates it enabled, the other takes the fragment manager and creates it disabled with kind fixed to 1. None of this registers with `OnBackPressedDispatcher`, so it only runs if something calls it by hand.

My fix is to make the class extend `OnBackPressedCallback` and turn the entry point into an override of `handleOnBackPressed()`. The superclass already owns the enabled state and the cancellables, so `enabled`, `listeners` and `callback` become duplicates and go away. The boolean constructor simply passes its argument to `super(n)`. The owner constructor takes a `FragmentActivity`, which now matches TvActivity's new base class. I could keep the hand-rolled fields and add a thin adapter, but then the enabled state would live in two places. The dispatcher already gives the ordering and lifecycle binding that the old class was imitating.

The fragment-manager branch has to go. The fragment library handles its own back stack through the dispatcher, so a kind 1 here has nothing left to do. I'm removing both that case and the constructor that created it. The class comment should say kind 1 is unused. One edge case stays open: kind 1 now falls into the default branch and casts `target` to WebActivity, which throws for anything else. Callers must never pass 1, and I'll grep for any remaining construction with that value.

Inside kind 0 the priority order stays exactly as it is; only the field names change. A live player is detected through `application.tvPlayerActivity` instead of the old session stream. The drawer is reached as `mainBinding.drawerLayout`, closed with `closeDrawers()` and then locked with mode 1. The channels flag is `channelsVisible`, and clearing the selection now nulls `application.cachedEvents`. The search widgets are `topBinding.searchView` and `searchImage`. On the playlist side the title becomes `binding.titleText` and the list container `binding.listLayout`. Each of these names still needs to be checked against TvActivity, its bindings, the application class and PlaylistActivity, because the mapping from old to new is my reading and a wrong field would compile only if it happens to exist.

Beyond this class, every activity that builds a BackPressHandler probably has to register it through `getOnBackPressedDispatcher().addCallback(...)`. Any override of `onBackPressed()` that forwarded to the old method has to be removed, or back would fire twice. Any code that toggled `enabled` directly should call `setEnabled` instead.

Tests should drive the dispatcher and pin down each layer in order. For kind 0: with a player present, back starts TvPlayerActivity and changes nothing else. With `passThrough` set, the drawer closes, it is locked in mode 1 and the flag clears. With channels visible and `handleBack()` returning false, the list is restored and the cached events are nulled; when `handleBack()` returns true, only the fragment reacts. A visible search field is cleared, hidden and loses focus. For kind 2: a visible fragment container restores the "Playlists" title, shows the add button and the list, and hides the container; otherwise the activity finishes. A disabled callback must not react at all.